Imported videos get the wrong capture time. Phones write the video date in UTC, often with milliseconds (like "20230510T120000.000Z"), but we read it in the device's local zone, and the millisecond form isn't parsed by the main pattern at all. Imported videos should get the correct UTC instant.

Right now parseVideoDateTime in MediaMetadataExtractor uses a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'" and the device's default zone. The quoted 'Z' is only a literal character, so the trailing Z never sets UTC, and the time is off by the device's offset. On top of that, the parser expects 'Z' right after the seconds. When a ".000" comes first, parse throws, and we drop into the catch branch, which is only meant as a fallback for when the first pattern fails. Whatever that branch does, it is probably not the path the common phone format should take.

My fix is to drop the literal 'Z' from the pattern, leaving "yyyyMMdd'T'HHmmss", and set the formatter's time zone to UTC. DateFormat.parse(String) reads from the start of the string and ignores anything after the seconds, so one pattern handles both "…120000Z" and "…120000.000Z". I could add a second pattern for the millisecond form, but I prefer this because it also covers other suffixes. The milliseconds themselves are dropped, which is fine for a capture date.

The one import I need is java.util.TimeZone, plus the UTC setting on the formatter. For the test, I'll register METADATA_KEY_DATE "20230510T120000.000Z" on a video through ShadowMediaMetadataRetriever, run it through an import, and assert that takenTime is exactly 1683720000000L, which is 2023-05-10 12:00:00 UTC.